Double.round(numberOfDecimalPlaces) gives wrong results for large values. Once the value times 10^places passes the Int range, it is clamped, so large coordinates or amounts rounded to several decimals come back silently capped. Rounding should stay correct across a much wider range of magnitudes.

Today Double.round multiplies the value by 10.0.pow(numberOfDecimalPlaces), calls roundToInt and divides by the multiplier again. roundToInt clamps to the Int range, so any product beyond about two billion is capped. For example, a value in the millions rounded to four places is far past that and returns a wrong, smaller number with no error. The KDoc even admits this. The fix is to round through roundToLong instead, which keeps the same half-up behaviour. Its clamping limit is the Long range, so only extremely large products are capped. I also update the comment to say so. I prefer this to BigDecimal because it keeps the function a cheap arithmetic one-liner.

The NaN branch stays as it is and still returns 0.0. Infinities also clamp rather than throw. Past 2^53 a Double cannot hold every integer anyway, so roundToLong adds no real precision loss in that region. Callers keep the same signature, and the call sites probably need no changes. A test should pin 3.14159.round(2) to 3.14 and check that a value whose scaled product exceeds the Int range, such as 123456789.123.round(3), comes back correctly. It should also check NaN to 0.0 and a negative value.